The home listings paging reducer appends each newly loaded page to the existing items through a collection helper from a package outside the standard Kotlin library. I want it to use the standard library's collection operations, matching the other listing screens, so the project relies on one collection API.

When a page loads successfully, the reducer in HomeListingsEventReducer copies the current HomeSectionItemsScreenState with mask 174. That copy clears isLoading, sets items to the items from uiState followed by the fetched data, and sets page to the requested page plus one. The appending goes through CollectionOps.plus, imported from a collections package rather than kotlin.collections. The other listing screens and several helpers are moving from these ad hoc helpers (CollectionOps, CollectionUtils, EmptyLists) to kotlin.collections, so this file should follow. Otherwise it probably breaks once that package is gone.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same arguments. In the order and quasa screens I cast the result to ArrayList because it is assigned to an ArrayList local. Here the result goes straight into copy, so I expect no cast is needed, though I should check the type copy expects. plus keeps existing items first, then the new ones. A test should show that page 2 over existing items yields the old items followed by the new data and page 3.